Several entry types repeat the same check, "if the hosting activity can change fragments, tell it to switch to this fragment with our level and title." That logic should live in one place on the Entry base class. Then every entry hands content to the host the same way, and future entries stop copying it.

Today NativeContentEntry and HomeToHostAppEntry each check inside their click listeners whether the activity implements FragmentChanging. If it does, they call switchContent(fragment, level, data.getTitle()). Both carry the same import and the same cast. I'll add a protected helper on Entry that takes the activity and a SherlockFragment and does the instanceof check and the call. It uses Entry's own level and data, which the subclasses already reach, so the helper needs nothing extra from callers. I prefer this to an abstract method, because the behaviour really is identical and Entry already has a default getClickBehavior.

There is one subtle difference. NativeContentEntry currently builds its fragment only inside the FragmentChanging branch. After the change it creates the fragment, and sets the link on it, before the helper does the check. So a host that isn't FragmentChanging now pays for an unused instance, and a failing newInstance throws IllegalStateException even there. That seems acceptable, but I'll note it. A test should confirm that a FragmentChanging activity gets the fragment with the right level and title, and that other activities get no call.